Our dimension utility offers several differently named ways to convert dp to pixels (`dp2px`, `dip2px`), and callers use them inconsistently across the app. We want one clearly named dp-to-px conversion used everywhere, so the code reads uniformly and new callers don't have to guess which helper to use.

Call sites throughout the app convert dp to pixels through `Dimen2Utils`, some via `dp2px` and others via `dip2px`. In this holder, `LuckDrawProductDetailHeader`, the bottom sheet's peek height is `Dimen2Utils.dp2px(context, 420)`. Elsewhere the results feed both int and float consumers. Peek heights, widths and layout heights take ints. `setRadius`, corner radii and the rounded-image radius take floats, and some of those came from `dip2px`. I am moving every caller onto a single `dpToPx` rather than keeping one old name as an alias. That leaves one obvious entry point.

The unified helper has to serve both int-typed and float-typed callers, probably through overloads or a return type that widens cleanly. Kotlin sites such as the `cornerRadii` array still need a look to confirm they get the type they expect. The rounding of the two old helpers also needs checking, so that the pixel values don't shift. A test should pin a known density. For example, 116dp should give 348px at density 3.